The keyboard-selector action overrides an execute method whose name carries a build-variant suffix, execute$app_marketNoTrialRelease, so its signature depends on one release flavour. It also pauses through a project-specific sleep helper. It should override the plain execute entry point that the generic-action classes share and keep its half-second pause before showing the picker, so it works the same in every build.

At present GenericActionActivityShowKeyboardSelector overrides execute$app_marketNoTrialRelease. It blocks for 500 ms through TimeUtil.sleep, then gets the InputMethodManager through HelpDialog.getSystemService. If that comes back null it returns a "Couldn't get input manager" error result instead of throwing. The other generic actions, such as the request-root, device-association, dialog-input and package-reinit ones, are moving to a plain execute override in the same sweep. If this class keeps the old name, it probably stops overriding anything, and the base behaviour runs instead of the picker.

I rename the method to execute and keep the ActivityGenericAction parameter and the Single<ActionResult> return type. For the pause I use SystemClock.sleep(500L) from the platform and drop the TimeUtil import. SystemClock.sleep also blocks the calling thread and does not throw InterruptedException, so the 500 ms wait before the picker is requested stays the same. The rest of the flow is unchanged. A test should check that the override resolves through the base execute, and that a null input manager still gives the "Couldn't get input manager" error result.